On the person certification screen, uploaded ID photo URLs sometimes end up on the wrong side. Tapping "add front" and then "add back" before the first upload returns can file the front photo's URL as the back, even when the user cancels the picker. Also, after saving a changed ID number, the screen keeps showing the old masked number from the server, and pressing edit brings back the old full number instead of the one just saved. Returned URLs should go to the side whose upload is in progress, and the ID field should reflect the last saved number.

Today `PhotoUrlType` is set in the click handler for `add_frond_ID_card_ll` and `add_back_ID_card_LL`, at the same time as `type`, before `showPhot()` opens the picker. `setPhotoUrl` reads `PhotoUrlType` to decide whether the returned URL goes into `froadIdCardUrl` or `backIdCardUrl`. So the marker reflects the last tap, not the last upload. If a front upload is running and the user taps "add back", even just to cancel, the front result is written to the back field.

The fix I want is to set `PhotoUrlType` where the upload actually starts. That is in the picker result handler, just before `certificationPresenter.uploadIdCard(...)` in the front and back branches of the `type` switch. `type` still has to be set on tap, because the picker result needs it to know which preview to show. So I leave that assignment in place and only move the URL marker. A tap that never leads to an upload then leaves the marker alone. The marker is still one field, so two uploads running at the same time can still be mixed up if they finish out of order. This change narrows the problem but does not fully close it. Tracking the side per request would need the presenter's callback to carry it. I'll update the field doc and the comment in `setPhotoUrl` to say "set when an upload starts".

The second problem is in the save-success branch, where the toolbar switches to "编辑" and `isAccreditation` becomes true. It shows `EncryptIdcarno` if that is non-empty, and that value came from the server when the screen loaded. After the user saves a different number, the field still shows the old masked one. On the edit path, `decryptIdcarno` is preferred over the last typed value, so edit brings back the old full number too. I'll assign `decryptIdcarno = userIdCard` and `EncryptIdcarno = IDCardEncryptUtil.getLastFourIdCardNum(userIdCard)` at that point. Both the display and a later edit will then use what was just saved. I'm deriving the masked form locally rather than fetching it again, because the typed number is already at hand. The existing fallback branch stays for the case where the masking helper returns an empty string. I still need to check how that helper handles short or empty input.

Edge cases: if the user cancels the picker, the marker should not change. The first save on a new form should show the masked form of the typed number. Editing again after a save should start from the full number just saved, not from the one loaded from the server.

A test should start a front upload, then tap "add back" and cancel the picker, then deliver the front URL. It should land in `froadIdCardUrl`. A second test should load a server number, save a different one, and check that the field shows the masked new number. Then pressing edit should fill in the new full number.